The step summary binding stops compiling after recent API changes. The shared ceiling-card model no longer exposes its title data, stepper data and loading state as public fields; they are reachable only through getters. The include-registration helper now takes the layout names before the slot indexes and layout ids. The summary screen needs to build again and keep showing the same title, stepper and loading state.

In its static block, the summary binding registers four included layouts under slot 3. Slots 5 and 8 are the section title and the primary button. Slots 6 and 7 both use ds_summary_view and become the ceiling summary and the duration summary. The call still passes the arguments in the old order, with the slot indexes first, then the layout ids, then the names. In executeBindings it reads ceilingCardUpdateSharedModel.titleData, stepperData and loading directly. The same migration is being done in the sibling step input, step validate and confirmation bindings, where setIncludes now takes the name array first and, in the step input and step validate bindings, the shared model is read through getTitleData, getStepperData and getLoading.

I keep the fix mechanical. I move the name array to the front and keep the three arrays in the same relative order as before, because the two ds_summary_view entries would swap silently if I shuffled them and nothing would fail to compile. I switch the three field reads to the getters and leave the null handling unchanged: a null shared model still gives null title and stepper data, and registers null LiveData in slot 4, which must still match case 4 of onFieldChange. I probably need to check the other bindings in the project for the same old call order. A test should check that slot 6 shows the ceiling summary and slot 7 the duration summary, and that the loading LiveData is observed through slot 4.